The course detail screen still calls its image loader and its request helper through unclear names. Image loads go through a single-letter method, and every POST request passes its HTTP method through a cryptic package path, com.d.a.e.b.c_2.a_2.POST. Other screens spell the same constant with a different prefix, com.c.a.e.b.c_2.a_2. This makes the screen hard to read and keeps it tied to names that the rest of the project is moving away from. The calls should use the image loader's readable display method and the xUtils HttpMethod constant by name. Nothing the screen does should change.

Today CourseDetailActivity loads images in two places: the recruitment banner in recommendImage, and the institution head image in the order popup. Both go through imageLoader.a(view, url, listener). Its network calls for the share event, the course info and the initial order info each build an ApiRequest and call send with com.d.a.e.b.c_2.a_2.POST. From these lines alone it is unclear what either name means. The POST path also differs from the com.c.a.e.b.c_2.a_2 form used in files like IntegralMallActivity and YearCardTabActivity. That suggests the same concept is reached through two unclear routes.

I'm moving every call site to readable names. Image calls become imageLoader.display with the same arguments. The method argument becomes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. I could add an import and write HttpMethod.POST. But the existing code qualifies the name inline, and the sibling files get the same inline treatment. Keeping it inline keeps each edit to a single token swap and keeps the project consistent. Every URL, parameter and callback stays exactly as it is. That includes CourseImageLoadListener, ResizedImageLoadListener, H5LinkClickListener and the three response callbacks.

Nothing about behaviour should shift, so the existing edge cases stay as they are. The popup still reads the first entry of courseDetail.institutionInfo.getItems(), which still assumes the detail is loaded and the list is non-empty. I'm not touching that here. I still need to confirm two things. First, that ApiRequest.send accepts the HttpMethod type. Second, that the image loader class exposes a three-argument display overload that takes these listener types. If either signature still uses the old types, this file won't compile.

The same rename has to reach the other callers. EventDetailActivity, IntegralAdapter, IntegralMallActivity and the year-card screens are among them, and IntegralAdapter also moves its default-image configuration calls to readable names. A test should pin down two things. Each request here still goes out as a POST to the same URL with the same parameters. Both image views still load their URLs through the same listeners.